The hash-combining and string-building helpers are spread across many near-duplicate names in CommonUtils, such as hashWithString, hashCombine, mixHash, stringHash, hashStep, hashWithInt and hashCombineInt. Each does the same 31-multiplier step. We want one consistent set of names used everywhere, so that hashCode and toString code is easier to read and maintain.

In BattleRecord, hashCode folds id, game, roomCode, playedAt, leftTeam, rightTeam and replayRoundCount through CommonUtils.hashWithString, hashWithList and hashWithInt, and the text formatter uses CommonUtils.concat. The other model classes do the same job through their own synonyms. ProtectionAccess and ReplayAction use mixHash, BombReportPlayer uses stringHash, and ReplayPokerFrame uses hashStepInt. I am consolidating the object and string mixing steps into a HashMixer helper with mixString and mixObject. The int and boolean steps stay in CommonUtils as hashInt and hashBoolean. concat becomes appendInt, and the StringBuilder finishers become appendAndBuild and appendIntAndBuild. Argument order has to stay exactly as it is today, and so does the way each helper treats a null nullable field.

The hash results must not change. The field order, the multiplier 31 and the null-as-zero handling all stay as they are, so equal objects still hash alike. The old helpers are probably still referenced by the other changed files, which need a look, and they can be deleted once nothing calls them. A test should check that BattleRecord.hashCode keeps its current values for fixed inputs, including null roomCode and playedAt. It should also check that the room label still renders the "." fraction when i2 is non-zero.